In the order list, tapping "confirm receipt" (是否要确认收货) and accepting the prompt deletes the order instead of marking it received. Confirming receipt should tell the server the goods arrived and then refresh the list the same way it refreshes after a delete.

Today the confirm-receipt popup in MineOrderActivity calls mPresenter.deleteOrder, so accepting "确认收货" sends a delete request for the selected order. The contract's presenter interface has cancelOrder and deleteOrder but nothing for confirming receipt. So I'm adding confirmOrder to OrderListContract, implementing it in the presenter, and pointing the popup's onConfirm at it. The implementation calls ApiHolder.getApi().confirmReceipt(orderNumber), and that endpoint probably still needs adding to the API interface.

I'm modelling the implementation on deleteOrder's BaseRequest. The error path shows e.getMessage() as a toast after the base handling. On success the confirmed order leaves its tab, so I'm reusing view.onDeleted() to reload and then calling hideLoading rather than adding a new view callback. A test should check that accepting the popup calls confirmReceipt and not deleteOrder, that success calls onDeleted and hideLoading, and that an error shows a toast.